If the server answers a request with an error page that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the app's Retrofit error handling fails. The user gets no "서버연결 실패" (server connection failed) toast, and the failure escapes instead of going back to the caller as the original error. Any error body that cannot be read as our API error format should be treated as a failed connection: show the same toast and return the original error. This matters because gateways and proxies often send HTML error pages.

Right now `ResultApiErrorHandler.handleError` calls `cause.getBodyAs(ResultAPI_Error.class)` before its try block. The try block only posts the toast to the main looper, and the catch covers just `NullPointerException`. When the body is HTML, Gson cannot parse it, and the converter probably throws a runtime exception from `getBodyAs`. That happens outside the try, so nothing catches it, no toast is posted, and the exception propagates instead of the original `RetrofitError` being returned.

My fix moves the `getBodyAs` call inside the try block and widens the catch to `RuntimeException`. The fallback branch that already exists then posts "서버연결 실패" for any body that fails to deserialize. The null-body case that `NullPointerException` handled is still covered, because `NullPointerException` is a `RuntimeException`. I could have caught the converter's exact exception type, but I would have to confirm which type Retrofit wraps it in, and `RuntimeException` covers both the parse failure and the null case with a single catch. The handler should still return the cause unchanged.

The test builds a real `RetrofitError.httpError` with a 502 response whose `TypedString` body is HTML and a `GsonConverter`, so the conversion fails the same way it does in production. It asserts that `handleError` returns the same error instance. It then idles the main looper, because the toast is posted through a `Handler`, and checks that the latest toast text is "서버연결 실패". The existing 404 JSON test still checks the path where parsing succeeds.